The sample course content seeding no longer matches the current entity definitions. The topic, lesson, objective, lecture note, example, question, option, video and assignment entities now use different property names. The bootstrap still passes the old names, so the module fails to compile and a fresh install gets no starter content.

The seeding should be brought in line with the current schema. It must still produce the same sample course: the Mechanics topic, the "Introduction to Motion" lesson in DRAFT, its two questions with the same correct answers, the placeholder video and the assignment. The fixed IDs that other code relies on must stay the same.

Right now `ContentBootstrap` builds each seed row with named arguments written against the old entity shapes. Examples are `id`, `updatedAtMillis`, `state`, `versionNumber`, `markdown`, `narrative`, `prompt`, `text`, `isCorrect`, `filePath` and `description`. The entities have been renamed across the data layer. The other bootstrap objects (assessment, tutor rules, calibration, study settings) are moving to the same conventions: a domain-specific id such as `topicId`, `lessonId` or `optionId`, `EpochMillis` suffixes on timestamps, and `workflowState` instead of `state`. So every constructor call here names parameters that no longer exist, and the build breaks. The fix is to rename the arguments one for one, without touching values.

I'm keeping this strictly mechanical. The insert order is deliberate, and the comments about inserting parents before children and questions before their options depend on it: topic, then lesson, then objectives, notes and examples, then questions before their options. I won't reorder anything. I also won't change any literal text, sort order, `questionType` string or the sample ID constants. `SAMPLE_MCQ_CORRECT_OPTION_ID`, `SAMPLE_QUESTION_ID`, `SAMPLE_NUMERICAL_QUESTION_ID` and `SAMPLE_ASSIGNMENT_ID` are probably referenced elsewhere, so they have to keep their values. The literal option IDs "option-motion-b" and "option-motion-speed-answer" stay as well. Fields whose names didn't change, such as `title`, `sortOrder`, `lessonId`, `topicId`, `questionId`, `questionType` and `durationSeconds`, stay as they are.

One spot needs care. The `LessonEntity` call currently ends with a bare positional `null` after a run of named arguments. That only compiled because it happened to sit in the published-at slot. I'll name it `publishedAtEpochMillis = null`, so a future reorder of the constructor can't silently shift it into another parameter. The lesson also moves from `state`/`versionNumber` to `workflowState`/`contentVersion`, still `ContentWorkflowState.DRAFT` at version 1.

The timestamp renames aren't all the same kind. `TopicEntity` now takes `createdAtEpochMillis` where it used to take `updatedAtMillis`, while the lesson keeps an update stamp as `updatedAtEpochMillis`. In both cases I'm passing the same `now`. That is reasonable for a freshly seeded row, where creation and last update coincide. Similarly, `LectureNoteEntity.markdown` and `ExampleEntity.narrative` both become `bodyText`. Only the property name changes; the stored string is identical, so whatever renders these bodies should be checked to confirm it reads the new property.

The wider rename affects more than this file. DAOs, queries, mappers and UI code that read `isCorrect`, `prompt`, `filePath`, `description` and so on probably need the same renames. Any Room migration or schema export for the renamed columns also needs a look. That is outside this function, but the content seeding is one of the places where the old names would otherwise keep the build from compiling.

For a test, I'd seed into an in-memory database and read the rows back by their fixed IDs. The lesson should be DRAFT, at content version 1, with a null published time. The MCQ should have exactly one option flagged `correct`, "Velocity", with "Speed" not correct. The numerical question should have a single correct option, "5 m/s". The video should carry local file name "motion_intro.mp4", and the assignment's instructions text should round-trip. A second run should also be checked against whatever guard sits above these inserts, to confirm it doesn't duplicate rows.